The conversation mappers fill the message and member models through parameter names that do not say what the values are. A member's verified-profile flag lands in a field called isPremium, while the premium display-only flag sits under displayOnly. Block relations are called harassedMe and iHaveHarassed, and the mutual flag is called belleVo. Message fields differ in naming from the invitation mapper that builds the same message type. I want each mapped value to sit under a name that matches its meaning, the same way in every mapper, so callers stop misreading these flags.

Today toConversationMessages builds each Message2 with uid, senderAboId, pictureUrls, messageType, datetime and readingDate. toMemberProfile builds ConversationMember with uid, memberStatus, thumbnailUrl, online, displayOnly, belleVo, harassedMe, iHaveHarassed and profileInfo. The worst one is isPremium = isVerifiedProfile: a field named for premium status holds the verification flag. The real premium value, isPremiumDisplayOnly, goes to displayOnly. Any reader of isPremium is probably getting the wrong answer.

The models are being renamed alongside this change, and the invitation mapper now builds Message2 with id, sender, content, pictures, type, date, threadId and receiptStatus. So this mapper has to use the same parameter names. For messages the values stay the same and only the keys change: readingDate feeds receiptDate, and the ParsingException catch stays in place. For members, the block interactions become hasBlockedMe for direction "received" and isBlocked for "sent". isMutual, isOnline and photoHref take the obvious sources. isPremium now takes isPremiumDisplayOnly, and verification moves to isProfileVerified. I considered keeping the old names and adding doc comments, but that would leave the isPremium/verification mix-up in place.

The verification source is read as is_verified_profile. That snake_case name is unclear to me, and I need to check that Member really exposes it under that name. Otherwise this does not compile, or it binds to something other than isVerifiedProfile. The status mapping keeps its own logic: SUSPENDED maps to MemberStatus.SUSPENDED, a disabled account with another closure reason maps to MemberStatus.NULL, and everything else maps to null. Only the parameter name changes to status.

Every reader of the renamed ConversationMember and Message2 properties needs updating. That includes adapters, view models and the inbox card code, which is already moving to new callback names. The isPremium readers need extra care, because its meaning changes from verified to premium display-only. A test should build a Member where isPremiumDisplayOnly and the verification flag differ, and check that each lands in its own field. It should also check the blacklist direction split and that readingDate ends up in receiptDate.